Response handlers across the app's fragments compare REST response codes against bare numbers such as -5 and 200. The meaning of these numbers is unclear to readers, and each screen repeats them. Response handling should refer to named REST status codes so it stays readable and consistent.

In ChangePasswordFragment the error handler switches on the response code. A literal -5 shows the server's message as a toast, and every other code falls to the base class handling. The comments explain -5, but the number itself says nothing, and the same literal appears in ChangeAccountDetailsFragment. A literal 200 appears there and in AccountConnectionsFragment. Keeping the codes in one shared class, RestStatusCode, gives them names and keeps them in one place.

I use compile-time static final int constants rather than an enum. Java switch cases need constant expressions, and the handlers already take an int code. The value behind NOT_SUCCESSFULLY must stay -5 so behaviour does not change. I only replace the literal in the case label and add the import. The other fragments and the further changed files need the same treatment. In AccountConnectionsFragment, 200 becomes SC_OK, while the case for 2 stays a literal because it has no named constant yet. A test should check that -5 still produces a toast with the server message and that any other code still reaches the default handling.